Callers across the app refer to the networking callback type under several names and packages (cn.pelvitec.dafa.api, core.net.http, common.net.http). The calendar presenters and model should use the single callback type the dafa API now exposes, so they compile and stay consistent with the rest of the code.

CalendarFragmentPresenter.queryCalendar creates a CalendarModel and passes an anonymous ResponseCallback<List<CalendarBean.InforBean>> to loadCalendar, overriding onSuccess and presumably onFailure. The dafa API package now names this callback ResultCallback. CalendarModel's loadCalendar and loadCalendarTimes parameters are retyped to ResultCallback, so the presenter has to pass the same type or it will not compile. The fix is mechanical: change the import to cn.pelvitec.dafa.api.ResultCallback and instantiate ResultCallback. A local alias or adapter is not worth it when every caller is being moved in one sweep.

The same rename reaches CalendarActivityPresenter and CalendarModel, and other modules still point at core.net.http or common.net.http copies. Those move to the dafa type too. InformationApi also switches to the dafa HttpRequest, which means setListener, requestSystemService and onError2. The overridden method names (onSuccess, onFailure) are probably unchanged on ResultCallback, but I still need to check that. A compile of the whole module is the real test. Beyond that, I want a check that queryCalendar still forwards results and failures to the view.